The static helpers in RankingsHomeFragment take the fragment as a parameter but call it `context`. In Android code that name almost always means a Context, so anyone reading these helpers is misled, even though the value is a fragment and is used only to reach its fields and instance methods. This covers the two section toggles, the click forwarders and the rankings binder. The parameter should carry a name that says what it is, the doc comment that points out the odd name should be fixed to match, and behaviour must not change at all.

The class has a group of static methods that each take a RankingsHomeFragment named `context`. toggleWomenRankings and toggleMenRankings read and flip the `womenCollapsed` and `menCollapsed` ints. They swap the dropdown arrow drawable and animate the rankings layout. They attach collapse or expand listener objects built from that same parameter, and on expand they set the `animateWomen` or `animateMen` container to VISIBLE first. The remaining helpers just forward to one instance method each: the various open…Rankings methods, and bindTopperAndPlayers in the case of bindRankings.

The problem is only the name. `context` suggests an android.content.Context, but nothing here uses it that way. Every use is a field read or write, an instance call on the fragment, or an argument to a listener constructor. The block comment above the click helpers even has to say the fragment is "named context", which shows the name needs explaining. Renaming the parameter to `fragment` fixes the confusion where it starts. The comment then loses that clause and simply says the helpers receive the fragment as a parameter.

I could go further and make these instance methods, since they exist only to forward. The comment says the anonymous click listeners in onCreateView call them, and the listener classes also take the fragment. Changing those signatures would reach into call sites and into the listener classes, which is wider than this task. A parameter rename is local: Java callers pass arguments by position, so no call site changes. Any reflection or layout-based binding by parameter name would be unusual here, but I'll confirm with a quick search that nothing refers to these helpers in an unusual way.

The rename has to be complete within each method. If one `context.` reference is left behind in a body, it would most likely fail to compile, since the parameter is the only local of that name. That is assuming the class has no field called `context`. If it does, the missed reference would silently pick up that field instead, so I'll check for such a field and grep afterward. The name `fragment` also should not shadow anything a helper needs. I'll check that the class has no member named `fragment` that any of these bodies uses without qualification. They only use the parameter, so I expect it to be fine. Numbers and order of effects stay exactly as they are: 600 ms for women, 650 ms for men, translationY set to the negative layout height on collapse and 0 on expand, and the collapsed flag written after the animation starts. The existing comments about the animator keeping one listener and about showing the container before the fade-in stay.

Nothing outside these helpers needs to change. The doc comments on toggleWomenRankings and bindRankings describe behaviour, not the parameter name, so they stay as they are. The block comment above the click forwarders is the one place that names the parameter, so it gets the wording fix.

A test should pin down that behaviour is unchanged. For toggling, that means flipping the collapsed flag each time, setting the arrow drawable and the animation targets, and making the container visible on expand. For a forwarder, it means it calls exactly its matching open method on the instance passed in. Since this is a pure rename, a successful compile and the existing behaviour checks are the main evidence.